The Discover hot-search test only covers one hot keyword, so nothing checks that the other keywords the server offers actually find anything. The test should also cover a second keyword, the chronic-disease one at the third position, and check that its search returns the seed class "社区慢病随访要点", so that broken keyword searches do not slip through unnoticed.

Today HotSearchTest presses one keyword in the flow layout of hot keywords. It then checks that the search activity's results list the imaging class "胸部影像读片基础" and the meeting "基层影像诊断经验交流". Only that one keyword is checked end to end, so a keyword whose search comes back empty would still pass. I want a second keyword covered the same way. Building a separate test would repeat the login and hot-keyword setup, so I press the chip at index 2 of the same flow, start a fresh MainSearchActivity from the intent the hot-search screen launches, and read the all-results fragment's class group.

Results arrive over the network, so the test has to wait with TestServer.waitFor until group_class_content has children before asserting. Then it pins the first card's title to "社区慢病随访要点". That title probably depends on the seed data holding such a class and on the server's hot-keyword order putting the chronic keyword third. Both need a look. The class doc comment also changes from "a keyword" to "each keyword".